Calling startStreaming a second time while a live stream is already running correctly replies with the "Stream already started" error, but it also sends a "disconnected" event, so the app believes the running stream has ended. A rejected second start should leave the existing stream and its event reporting untouched.

Right now the second START against the same RTMP server gets the reply error failed_to_start_stream "Stream already started" null. The very next thing on video.api.livestream/events is success {"type": "disconnected"}. The failure path of startStreaming probably runs the same cleanup or disconnect notification for every start error, including the case where nothing new was ever attempted. The "already started" rejection should short-circuit before any of that. It should not touch the live connection or emit connection events.

I'll rename the test to say the second start leaves the stream running. The proof that it is still alive is that it keeps reacting to the real connection. After the error reply, the test accepts the pending socket on the server and closes it, then idles. The event at position 6 must then start with error app.failure.ErrorType "Connection lost". That pins down two things. No "disconnected" event appears in between. The original stream is still the one reporting.